The deferred UI task class in app.dispatch is called UiTaskRunnable. That name misleads: the same class is posted to main handlers with a delay and is also passed through ResultCallback.onResult, not only run on the UI thread. The class should get a name that says what it really is, a message-carrying task, and every caller, the login response handler among them, should use it consistently.

In LoginResponseHandler, when mode is 0, the response body goes into a UiTaskRunnable with code 10 and is posted through activity.runOnUiThread. Any other mode is logged as the SMS-send response. The class pairs a target, an integer code and a payload. Elsewhere it is scheduled with postDelayed and handed through ResultCallback.onResult, so "UI" in the name misstates its use. I am renaming it to MessageTask because it describes the object rather than one way it is dispatched. Adding a second class beside the old one would leave two names for one thing.

Here only the import and the constructor call change. The target, code 10 and responseBody stay as they are, and the mode switch is unchanged. RecordVoiceCallback, ButtonClickListener, StoreTemplateRemover, VoicePlayer, ResultCallback and DispatchWrapper need the same rename, and any remaining references probably need a search. A test should check that mode 0 still dispatches code 10 with the body and that other modes only log.